The broadcaster video controller still refers to reactive types by unclear names: its event streams are typed as `io.reactivex.a`, and its subscriptions sit in a `CompositeDisposable2`. This makes the public stream getters hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava `Observable` and `CompositeDisposable`. Bring this class in line so callers see the ordinary RxJava types.

Today `BroadcasterVideoController` holds a `PublishSubject<StreamEvent>` and a `CompositeDisposable2` for its subscriptions. `getEventStream()` and `getStreamEvents()` are declared to return `io.reactivex.a<...>`. When there is no `webRtcClient`, `getStreamEvents()` falls back to `io.reactivex.a.empty()` rather than null. The name `a` is unclear at every call site. Other classes, such as FocusChainController, UriSelector, EventFilterStream and MediaPreviewController, are switching to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` in the same sweep. Keeping this file on the old names would leave mixed signatures across that boundary.

I will import `CompositeDisposable` and `PublishSubject` explicitly and make the disposables field a plain `CompositeDisposable`. Both getters will return `io.reactivex.Observable`, and the empty fallback becomes `Observable.empty()`, so callers still get an empty stream rather than null. I keep the fully qualified `io.reactivex.Observable` instead of importing it, to stay close to the existing style in this file. This is probably a behaviour-neutral retyping. It relies on `getClientEventStream()` on `BroadcastWebRtcClient` returning `Observable`, which I still need to confirm, along with any subscribers that store the returned type. A test should check that `getStreamEvents()` with no client completes without emitting, and that events published on the subject reach `getEventStream()` subscribers.